The Bluetooth pairing screen can crash or misbehave. The loading animation is updated from a background thread rather than the UI thread. The Bluetooth service also keeps calling back into the screen after it is destroyed. Animation updates should happen safely, and a closed screen should stop receiving connection events.

Right now, when the search state changes, the activity spawns a new Thread to call updateLoadingAnimation(isRunning). That method probably starts or cancels loadingAnimation and touches views, and Android requires that work to happen on the main thread. Doing it from a bare thread risks CalledFromWrongThreadException or an animation that never runs. The surrounding code in that branch already sets views directly (loadingImage visibility, searchStatusText), so routing the call through runOnUiThread is the simplest fix. If the caller is already on the main thread, runOnUiThread runs it immediately. Otherwise it is posted.

Separately, onDestroy cancels loadingAnimation but leaves the activity registered as bluetoothService's connection listener. The service can then deliver callbacks to a dead activity and keep it alive. I'll clear it with setConnectionListener(null) after a null check on bluetoothService. It's worth confirming the service tolerates a null listener. A test should check that no callback reaches the activity after destroy, and that the animation toggles without thread errors.